On the multi-channel live view, when channels are shown in groups of four and the user picks a channel beyond the first group, the wrong page of windows comes up. With eight channels and the sixth picked, the first four are hidden, but the group holding the sixth stays hidden too, so nothing useful is visible. The page containing the picked channel should be the one shown, so users land on the camera they chose.

In MonitorView's window-building loop, each main layout (one per page of windows) gets VISIBLE only when its page index i equals showType. But showType is the index of the picked channel, not the page number. For channel 0 that happens to work, and for channel 1 page 1 would show instead of page 0. With eight channels in fours there are only pages 0 and 1, so picking channel 5 matches neither and every page stays GONE. The fix is to compare i against showType divided by total, the number of windows per page, which gives the page that holds the picked channel. The same mainShowType also goes to the up and middle format layouts, so they follow the page choice without further edits.

I'm keeping the fix inside that comparison rather than converting the picked channel to a page at each caller. Callers pass a channel index, so changing that contract would mean auditing every call site. Integer division also handles the last, partly filled page. I should still check that total is never zero at this point, and that the enum value passed in maps to a real per-page count.

The test builds the windows directly with createMonitor on a LinearLayout of fixed height, since the method reads main's layout params height. It passes eight channels in fours with index 5 picked. It then pins four things: eight monitors come back, the first page is GONE, the second page is VISIBLE, and the sixth monitor itself is VISIBLE.